In the shop order flow, a paid order cannot yet be taken through shipping and receipt. Once the payment notice marks an order paid, the buyer should be able to confirm receipt of a shipped order from the 待收货 (to-receive) tab. The confirmation should happen through a dialog, and the order should then move to the received state. Without this, the purchase lifecycle stops short of completion, and refunds can only be tested on orders that were never delivered.

Today the J39 test pays an order through MallRules.pay and then opens MyOrderActivity with function 2 to find the 整单退款 button. The lifecycle skips shipping and receipt. The order list has no path where a shipped order shows a 确认收货 button under 待收货, asks for confirmation, and tells the backend the order is received. I need that path, and the test is the place to pin it down.

The test should ship the order via a backend rule (MallRules.ship, which probably needs adding to the fake backend alongside pay). It then opens MyOrderActivity with function 3, waits for 确认收货, and clicks it. I use a MaterialDialog for the confirmation, so the test can press the POSITIVE action through ShadowDialog. This matches how other confirmations in the app probably work, and it keeps a stray tap from completing the order. After confirming, the test polls until orderStatus reaches 3. Checking the backend state, rather than only the UI, proves the receive call was actually made.

A received order no longer sits under 待付款 or the paid tab, so the refund step opens MyOrderActivity with function 0, which is probably the all-orders tab. It still expects 整单退款 there, so a received order must keep offering a whole-order refund. The class comment should describe the longer flow. Elsewhere, the order adapter and backend fake need the ship and receive handling, and they still need a look.